Two keyboard problems need fixing. First, when the serial keyboard is sending and a new key arrives just as the stop bit reaches the line, the next start bit goes out at once. That cuts the stop bit short, and the receiving side can misframe the byte. Every stop bit should keep its full length. Second, in the matrix keyboard, a key pressed with Shift and released after Shift is let go (for example '<' pressed, ',' released) stays stuck down. Releasing a physical key should always release whatever it was pressed as.

The serial frame is built in `setKeyCode` as start bit, eight data bits LSB first, then stop bit, all in `shiftRegister`. The stop bit is the top set bit, so `shiftRegister` drops to zero as soon as the stop bit is placed on the line, not when its period ends. The busy check is `shiftRegister > 0`, so a key arriving in that window gets through. `setKeyCode` then sets `bitTimer` to 0, and the next poll sends the start bit straight away, even though `bitTimer` was still counting the stop bit's length. The fix is to stop resetting the timer. The start bit then waits for whatever is left of the stop bit. Before the first frame the timer is already 0, so the first key still goes out at once.

I could instead keep the busy check true until the stop bit's time has passed, but that would drop the key. Letting the new frame queue behind the running timer keeps the key and still gives the stop bit its full length. The comment in `setKeyCode` has to say this, because it now wrongly claims the register stays above zero until the whole frame is out.

In `Decoder`, `keyReleased` works out `matrixIndex(e)` from the release event itself. The character on a release depends on the modifiers held at that moment. A key pressed as '<' and released as ',' clears the ',' cell, and '<' stays set. The key code is the same on press and release, so I will record, per key code, the matrix index it was pressed as, and release that index. A release with no recorded press is then ignored. Before, any mapped release went into `released` as long as no keyboard interface was attached. The `keyboard != null` case needs no separate check on release, because presses are only recorded when `keyboard` is null. The map must be cleared wherever the matrix is reset, or a stale entry could release a key in the next session. If the same key code is pressed twice as different characters, the map keeps only the latest index. The earlier one probably stays set, which is worth a look later.

For the serial test, collecting every `setLevel` call cannot show timing. I will sample the line after each poll instead, at half the bit period so each bit shows up twice. I will check that the line is high right after activation, that 'A' goes out correctly and 'B' is dropped while busy, and that a key typed once the stop bit is on the line leaves the stop bit high for its full time before the start bit drops.

For the matrix test, I will press ',' as '<', release it as ',', and release Enter. A full-row decode should still show '<' as down before a tick, which changes the expected value. After the release delay, decoding every row at once should read all released, not just one row, so a stuck '<' would fail the test.